The click listener that starts "play out" for a row in the collection list keeps its reference to the list adapter in a field and constructor parameter called `holder`. That name suggests a view holder, which is misleading when reading `holder.itemSelectListener` or `holder.key`. It should be named for what it is, with no change to how the click behaves.

`PlayOutClickListener` takes a `CollectAdapter` and stores it as `holder`. `onClick` uses it to reach the adapter's `itemSelectListener` and its `key`. The guard is unchanged: if the player is active and playing or preparing, the click is ignored. Otherwise it notifies the selection listener, sets the source URL from the key, and calls `restartDelayed(path)`. Calling the adapter `holder` is confusing in list code, where "holder" usually means a `ViewHolder`. This matters more because the class comment talks about rebound rows needing a new listener. A reader could easily assume the listener holds row state, when it actually reads shared adapter state.

I'm renaming the field and the constructor parameter to `adapter`, and each use in `onClick`. Everything else stays as it is, including the null check on `itemSelectListener`, the order of calls, and the other captured values. The constructor's parameter types and order don't change, so call sites in the adapter probably still compile unchanged. I'll still check whether any other code reads the `holder` field directly, since it is package-visible. No new test is needed beyond the existing behaviour of a click. If click tests exist, they should keep passing unchanged.